The shared thread pool that runs correction requests is created lazily on the first request, but concurrent first requests can race. Two pools may be built, one overwriting the other, or a thread may call execute before the executor is assigned. Initialization must happen exactly once and be complete before any request uses it.

Right now the null check on TaskExecutor.lock runs outside any synchronization. TaskExecutor.lock is also assigned before the executor exists. A second thread can find lock non-null and skip straight to TaskExecutor.executor.execute(r) while executor is still unassigned, which probably throws or uses an uninitialized value. Two threads that both see null each build a ThreadPoolExecutor, and one of those pools leaks. The synchronized block only guards construction, not the check.

I'll grab ExecutorLock.lock first and do the null check inside synchronized(lock). Inside that block I build the pool, assign TaskExecutor.executor, and set TaskExecutor.lock last, so "lock is set" now means "executor is ready". This costs one lock acquisition per request. A double-checked version would also need the fields to be volatile, which still needs a look, so I'll keep the simpler form. The pool settings stay as they are: zero core threads, unbounded maximum, 60-second keep-alive, SynchronousQueue. A test should fire many concurrent first requests and assert that exactly one executor is created and no call fails.